The sorter container and its GUI hard-code the sorter's layout as bare numbers: 9 buffer slots, 3 filters per side, and 27 for the slot count passed to the parent container. The same figures appear in the slot offsets, the shift-click routing and the tooltip checks. If the tile entity's buffer or filter count ever changes, these places silently drift apart, and slots get misrouted or mislabeled. The container should take these sizes from the sorter tile entity, so that one definition drives every place. A local variable named `look`, which holds the opposite of the input side, should also get a clearer name.

Right now SorterContainer sets FILTER_START to a literal 9. It calls super with 27 and 9. It loops k from 0 to 3 when adding ghost slots for each side, and transferStackInSlot checks index < 9 and merges into 0..9. The class comment already says PLAYER_START only lines up while FILTER_SLOTS equals six sides times three ghost slots. That is the kind of coupling I want to make explicit. SorterTileEntity already exposes FILTER_SLOTS and getFilterSlot. I'll have it also provide the buffer size and the per-side filter count, and refer to those everywhere. That is better than adding more private constants in the container, because SorterGui needs the same numbers for its buffer-hint check and its hasFilters loop.

For the super call, 27 is really the total of the combined handler, buffer plus filters, which is FILTER_END. The 9 is the buffer count. I'm passing FILTER_END instead of BUFFER_SLOTS + FILTER_SLOTS spelled out, so that it reads as the end of the machine slots. In transferStackInSlot, buffer indices are those below FILTER_START, and player stacks merge into 0..FILTER_START, so filters are never targets. The player range of PLAYER_START + 36 stays as it is, since that is the vanilla inventory size. The `look` variable in getSidesFor (and the matching one in SorterGui's side naming) holds input.getOpposite(), which the GUI labels as the back. Renaming it to `back` makes the left/right derivation easier to follow. Behaviour doesn't change.

There is an edge case to keep in mind. The comment about the 9-offset in addMachineSlots is still true in value, though it now names a number the code no longer spells out, so I may reword it. FILTER_SLOTS must still equal 6 × FILTERS_PER_SIDE, or getFilterSlot will index past the handler. A test should confirm that, for every side and k, FILTER_START + getFilterSlot(side, k) falls in [FILTER_START, FILTER_END). It should also check that shift-clicking a player stack only ever lands in buffer slots, and that shift-clicking a buffer slot moves the stack into the player inventory.